The chat UI tests copy the same click sequences into several tests. One sequence attaches a file through the system picker. One deletes a message and confirms the dialog. One opens a message's reactions dialog and picks the first reaction. The copies have already drifted. One reaction copy clicks a plain view and reads the fragment manager from the activity. Another casts to TextView and reads it through the fragment. If a view id or dialog tag changes, every test has to be fixed. I want each user action written once and used by every test, and the tests should still check exactly the same behaviour.

Today `ownMessageIsDeletedAfterConfirmAndReactionsToggle` deletes a message inline. It clicks `deleteIV` on the row from `row(chat, mine)`, takes `ShadowAlertDialog.getLatestAlertDialog()` and presses `BUTTON_POSITIVE`. The coach-chat test does the same thing for "Thanks coach". The reaction step also appears twice. The first copy clicks `reactionIV`, calls `idle()`, and finds the "ReactionsDialog" `DialogFragment` through `chat.requireActivity().supportFragmentManager`. It then clicks the first child of the dialog's view as a `TextView`. The coach copy finds the dialog through `activity.supportFragmentManager`, where `activity` is `controller!!.get()`, and clicks the child without the cast. File attaching happens in two places: the photo/video loop and the coach test. Both click `ivAdd` and feed a `RESULT_OK` intent carrying `Uri.fromFile(file)` back through `shadowOf(activity).receiveResult`. The loop first stores `nextStartedActivityForResult` in a local, and the coach test reads it inline.

The cause is plain duplication, and it has already produced small differences. I plan to add three private helpers next to the existing `texts`, `row` and `chips` helpers. `attach(chat, file)` will take the activity from `controller!!.get()`, click `ivAdd` and return the picker result. `deleteAfterConfirm(chat, id)` will click delete and confirm. `reactWithTheFirst(chat, id)` will open the dialog, idle, and click the first reaction. The delete and reaction helpers take the `BaseChatFragment` and the row id, because both the group and coach tests already pass that pair to `row`.

The two reaction copies have to be reconciled. I'll read the fragment manager through `chat.requireActivity()` so the helper depends only on its arguments. In the coach test the fragment should sit in the same activity as `controller!!.get()`, so the result is probably the same. I'll keep the `TextView` cast from the first test. If the first child is ever not a TextView, the cast will fail loudly, and that is better than clicking the wrong view. For `attach`, reading `controller!!.get()` inside the helper matches what both callers already use. I considered passing the activity in as a parameter. I decided against it, because callers would then have to thread through something the helper can find itself.

Edge cases are limited. `deleteAfterConfirm` still relies on the latest alert dialog being the confirm dialog, the same as today. In `reactWithTheFirst`, `idle()` must stay between the click and the fragment lookup, because otherwise the dialog may not be attached yet. The photo/video loop calls `attach` once per iteration. Each call pulls its own `nextStartedActivityForResult`, so the queue is consumed exactly as before.

Nothing outside this test class needs to change. The `activity` locals in the loop and the coach test stay, because other lines still use them, such as `activity.filesDir`. Imports for `ShadowAlertDialog`, `AlertDialog`, `DialogFragment`, `Uri` and `Intent` are still needed, now inside the helpers.

No test should change what it checks. The `waitFor` and assertion lines stay untouched after each call. Those cover the deleted-text label, `"isDeleted":true` in the backend, the success toast, the single chip reading "👍 1", the attachment fileName and type, and the backend bytes. Running the class should show the same results as before, and that confirms the helpers reproduce the old sequences.